Several methods in the routing pane assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly with identical behaviour, as part of a wider cleanup.

In AreaTourRoutingPane, show builds a new Tripel of AreaTourParameter, PoiModel and PoiModel into a local named result and returns it. getPickPoint builds a Tupel of PoiModel and Boolean from pickPoint and true into a local named selected and returns that. Neither local is read or changed in between, so the temporaries add nothing. The fix is to return the constructor call directly. I am not trimming the unused parameters or the declared LogisticException, because both could matter to callers and the signatures should stay as they are. Whether those bodies are meant to grow later is unclear, so I leave them alone.

Behaviour stays exactly the same: each method still returns a new instance with the same arguments. Other files get the same kind of cleanup. Still, I should check the callers, and compiling is the main confirmation. A test could check that getPickPoint returns a pair whose first element is the same pickPoint object and whose second element is true, and that show returns a non-null Tripel.